The GreedyGame interstitial callbacks in app.ads implement an interface named o8.a, with methods b, g, a(q8.a), e and h and a class comment that refers to those letters. Nobody can tell which ad event each method handles without guessing. These listeners should be written against the SDK's real interstitial listener interface and error type, with readable event names, so the ad-to-activity flow can be understood and maintained safely.

ActivityLaunchCallback implements o8.a. Two of its methods, b and g, are empty. The other three, a(q8.a), e and h, each advance AppUtils.activityIndex modulo AppUtils.config.activityCount and then start the stored intent. The sibling GG callbacks map these letters to real events. b is where ad.b(activity) shows the ad, so it is the loaded event. a logs "onAdLoadFailed" and h logs "onAdShowFailed". That leaves e as the close and g as the opened event. I'll switch ActivityLaunchCallback to GGInterstitialEventsListener and rename the methods to onAdLoaded, onAdOpened, onAdLoadFailed(AdErrors), onAdClosed and onAdShowFailed. The behaviour of each method stays exactly as it is, and the class comment should use the new names.

Renaming one class on its own isn't enough. The launch and finish callbacks need the same move, and there the call ad.b(activity) becomes ad.show(activity). Anything else that refers to o8.a or q8.a probably still needs a look, or it won't compile against the SDK. A test should confirm that onAdLoaded and onAdOpened do nothing. It should also confirm that each terminal event advances activityIndex exactly once, wraps it at activityCount, and starts the intent.